When a cached native ad is shown in a page container, the ad view may not have its headline and body registered with the views in the layout that display them. Those registrations matter because the ad SDK relies on them for rendering and click attribution. The test should check they are set correctly.

The AdCacheManagerTest case that shows a cached native ad into a container only checks two things. The first child of the MaxNativeView must be a NativeAdView with a nativeAd, and the shown callback must have fired. It never checks that NativeAdView.headlineView and bodyView point at the views that show the text. If the binding code fills the text but skips setHeadlineView or setBodyView, or registers the wrong view, the test still passes. That leaves the ad's asset views unregistered.

I'll keep the cast NativeAdView in a local and assert on nativeAd as before. I'll also compare the ids of headlineView and bodyView as a pair against R.id.ad_headline and R.id.ad_body, so one failure message shows both ids. Comparing ids rather than view instances keeps the test tied to the layout contract. That needs the app's R import. The `!!` makes a missing registration fail loudly instead of comparing null. The binding code probably needs a look too, to confirm it registers these two ids.